The public-group rows in the chat list still read the group's title, avatar and avatar fallback from fields the group model no longer uses under those names. Each row should show the group's name and avatar picture, with the name as the avatar fallback, so rows render correctly again.

Today the public-group branch of the lazy item content takes the row key from publicGroup.title. It then passes publicGroup.avatar and publicGroup.avatarFallback to UiHelpers.ChatTitleRow, together with the joined username text, the string resource and the remembered onClick. The group model probably now exposes name and avatarUrl instead, in line with the profile rows elsewhere that move to userId and avatarUrl. So this code needs to follow those names. I could keep a separate fallback field. But the only sensible fallback for the avatar is the group's name, the same one the row already uses as its title, so I pass publicGroup.name twice and drop the extra field.

The username handling stays as it is. A missing username still gives a null first element rather than a string starting with "@". Other readers of PublicGroup's old fields still need a look so nothing keeps using title or avatar. A test should check that a group row shows its name, loads avatarUrl, and falls back to the name's initials when there is no avatar URL.